The search-result channel fragment still imports the old android.support RecyclerView classes, which blocks moving the app to AndroidX. Its ResultCallback implementation uses a method name that no longer matches the callback interface, so the fragment does not compile and channel results never load.

Right now this fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The anonymous ResultCallback<String> that is handed to ApiRequest overrides a method called loadRanking(int, String), and that method forwards the response to loadChannels. Across the codebase the callback implementations use a mix of names, such as loadMusicList, onClipsLoaded, onResponse and onDataLoaded, and these are being unified as onResult(int, String). Once ResultCallback declares onResult, the @Override on loadRanking no longer compiles, so the method has to be renamed.

I only switch the three imports to their androidx.recyclerview.widget equivalents and rename the override, keeping its body exactly as it is. A wrapper or an alias would only leave the stale name in place. I still need to check that no other part of this file, and no layout it inflates, refers to support-library classes. A build, plus a search that opens this fragment, would confirm that loadChannels still runs when a response arrives.